The doctor-contact screen's three buttons post generic "first/second/third button clicked" actions. Observers then have to know which position means what. Each button should post an action that says what it does: close the screen, open the warfarin schedule, or add an INR measure.

In the click dispatcher, case 1 sets DoctorContactAction.SecondButtonClicked.INSTANCE on viewModel.stateLiveData. Case 3 sets FirstButtonClicked and case 4 sets ThirdButtonClicked. These names describe where a button sits, not what it means, so whoever observes stateLiveData has to map a button position to a behaviour. I want each case to carry its intent instead: case 1 becomes Close, case 3 becomes OpenSchedule (the schedule in edit state, with the doctor check), and case 4 becomes OpenInrAdd. I'll declare these as singleton subclasses of DoctorContactAction with a static instance field, matching the existing Retry and Close. I'll also add value-style static fields so Kotlin callers can write DoctorContactAction.Close.

I could rename the old INSTANCE classes in place. That keeps the position-based meaning in the layout, though, and the mapping stays fragile. The observer side of DoctorContactViewModel probably switches on the old types and needs a look, as does anything else that produced the old actions. Case 2 is untouched. A test should click each button and assert the exact action set on stateLiveData, and should check that a null viewModel does nothing.